The add-pick binding classes read their default data-binding component through imports with unclear names (`f.n.d`, `f.n.f_2`). One sibling binding uses a different holder/defaults pair for the same lookup. This is hard to read and inconsistent across the module. Every binding in the module should fetch the default component through the standard androidx data-binding API, so the generated bindings read alike and depend only on the library.

Right now the static `inflate` and `bind` helpers in FragmentAddPickBinding declare a local `d defaultComponent = f_2.a`. They then ignore that value and pass null to the overloads that take a component. The type and field names say nothing about what they are. The web binding does the same lookup through `DataBindingComponentHolder` and `DataBindingDefaults.defaultComponent`. So there are two routes to the same concept. I want all of these bindings on `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, because that is what the androidx data-binding library itself exposes. Writing a local wrapper, or keeping the odd aliases, would leave the inconsistency in place.

Behaviour should not change. The local variable is still unused, and the null pass-through stays as it is, including `attachToRoot` and the null root in the inflater-only form. Each sibling binding needs the same import swap and three call-site edits. Once nothing references the old `f.n` and `binding.support` types, they probably become removable, but that needs a check. A test only has to confirm that inflate and bind still produce bindings whose root view matches, with and without a parent.